When a user downloads a charging animation on the apply screen, nothing saves it to the local record of downloaded animations, so it never shows up in the downloaded list. The apply screen should store each downloaded animation, and it must do so without touching the database on the main thread.

Right now ApplyBatteryViewModel only holds a generic Repository and does nothing with it. There is already an InsertPhotoDataCoroutine suspend lambda that reads viewModel.repository as a BatteryRepository and inserts the PhotoModel2 it carries, but nothing launches it. The view model's field type also doesn't match what that lambda reads. So I'm switching the constructor to take a BatteryRepository, exposed as a plain field with @JvmField so the Java lambda can read it directly, and adding an insertPhoto entry point.

Room throws if it is queried on the main thread. So I launch the lambda on ioScope, not uiScope, even though the base class offers both. That lambda implements Function2<Object, Object, Object>, so I cast it to the suspend block type and suppress the unchecked warning. The lambda is given a null continuation, as it expects. Because ioScope shares the view model's job, an insert still in progress is cancelled in onCleared. MyDownloadViewModel probably needs the same repository type so it reads the same data. The factory or injection that builds these view models still needs a look. A test should pin down that insertPhoto writes the row off the main thread and that getData then returns it.